The fake backend used by the app tests splits device state across several endpoint groups. Valves and boilers live under an energy group, while the Me screens keep their own equipment copy. The same device can therefore look different depending on which screen reads it. The tests should read and change valves and boilers through one shared station device store, so every screen agrees.

Right now the valve details test gets its valve through `backend.store().part(EnergyEndpoints.Devices.class).valve("v1")`. The site-picker case clears `boilers` on that same part. Meanwhile the boiler tests on the Me side go through `MeEndpoints.Equipment.byId`. With device data spread across groups, a change made on one screen probably never reaches another. The maintenance count was part of this too: it was a `pendingMaintain` field on the energy devices. That count now comes from the message items, which is why the energy group's device role can fold into `StationEndpoints`.

In this file I only swap the import and the two `part(...)` lookups to `StationEndpoints.Devices`, and change the field type to `StationEndpoints.Valve`. The test bodies stay as they are. That works as long as the new part exposes `valve(id)` and a clearable `boilers` collection, which I still need to check. The same swap has to happen in the model-setting, heat-station, boiler-settings, device-details and energy-tab tests. The `valve("v1")` lookup and the valve-only-station case should keep passing unchanged, which confirms the move keeps behaviour.